The names in the screen stack code mislead. The factory that builds screens is called EntityFactory. The shared stack entries are typed as Effect. Several screens have names like Particle or OptionsMenu2 that say nothing about what they are. The names should describe their real roles so the stack and its screens can be read and maintained.

StateStack holds a factory of type EntityFactory. It uses it for getScreenCount, getMenuCount and createItem, and stores the results in an Effect array that getEntry returns. Nothing in these types is about entities or visual effects. The factory builds the screens by id. Effect is an empty abstract base whose only subclass here is the dialog MenuItem. Its own doc comment calls it the base of entries the screen stack shares. So the fix is a pure rename to names that match those roles, with no change in behaviour.

I could keep the types and only add comments, but comments don't travel to every use site, so renaming is clearer. Everything that mentions the old names has to follow: GameScreen's field, its construction step and comment, MenuItem's superclass, and the screen classes the factory creates (Particle becomes RaceScreen, including the Particle.active check). Other files probably refer to them too and still need a look. A plain compile and a run through the menus should confirm that the ids still map to the same screens.